The request body classes that ProtocolClient builds carry generic names like DataBody, ItemsBody, QueryBody, TypedBody, MultiBody, RepeatBody and PayloadBody. These names say nothing about which protocol operation each body belongs to. Anyone reading the builder methods has to guess from field names whether a body sends a message, marks messages read, binds an account or deletes friends. The body types should be named after the operations they serve, so the code reads clearly and is easier to maintain. The packets that go on the wire must not change in any way.

Each build method in ProtocolClient creates a body struct, fills its fields and hands it to serialize and buildPacket. The type names are placeholders and tell nothing on their own. The field names and setters do: msgInfo with receiver and sender marks a send-message body, items in buildVectorRequest marks read receipts, setBindType with TelAccountBindInfo marks account binding, setFriendIds marks friend deletion, and setDeviceId with a hashed password marks verification. These signals let me give each body a name tied to its operation.

I am renaming the struct types, not the builder methods. The body classes are shared types that other code probably uses, and an operation-based name is most useful on the type itself. Renaming the builder methods too would widen the change, so that can come later. I take the names from the request kinds: SendMsgRequest, MsgReadedRequest, QueryStuffRequest, VerifyRequest, AccountBindRequest, AccountInfoRequest and FriendDeleteRequest. Some are only a best reading. QueryStuffRequest stays vague because the body carries just sessionBytes as data. AccountInfoRequest is an inference from how buildRepeatRequest collects values.

The class declarations move to new files under the new names. Their fields, such as bindType and userInfo in AccountBindRequest and header and friendIds in FriendDeleteRequest, stay as they are. Every other place that refers to the old names needs a look, for example response parsers or callers that build these bodies directly. A reference left behind would break the build, so the compiler will catch it. Serialization keys off the struct's own write logic and not its class name, so the output should be the same. I still need to check that nothing looks up a type by its class name.

Tests should show that each builder produces the same bytes as before for fixed config values and inputs. That covers the send-message builder, buildVectorRequest, buildQueryRequest, buildTypedRequest, buildMultiRequest, buildRepeatRequest and buildPayloadRequest, so the rename stays purely cosmetic.